When a purchase in the mall or on the game screen fails and the cheat-cleared callback fires, the "计费失败" (billing failed) notice is built on `ChargeActivity.context`. That is not the screen the player is on, so the notice can fail to appear or appear in the wrong place. Each failure case should show its notice over the screen that actually started it. The daily sign-in should also run as soon as the menu is set up, not only when a ticket is requested.

Today `onCheatCleared` parses the cheat string and, for cases 0, 1 and 2, builds an `AlertDialog` on `ChargeActivity.context`, with a different listener for each case. That context belongs to a charge screen the player may never have opened. I am pointing cases 0 and 1 at `MallActivity.mallContext` and case 2 at `MojoyMameActivity.appContext`. The listeners stay as they are. Case 2 goes to the game screen because that seems to be where its purchase is made, but I still need to confirm that against the callers. I keep the three explicit branches instead of picking a context per case, because the listeners already differ per case. `mallContext` may be stale or null if the mall was never opened or has already closed, so that still needs a look. `GameState` has moved to `com.valranex.mame.state`, so the import follows it.

Sign-in currently starts only through `onTicketRequested` via `start()`. I am sending message 5 to a fresh `SignInHandler` at the end of the setup that applies the music volume, which is probably the menu's first sign-in check. The ticket path switches to `start2()`, so the two entries probably do different work. I need to check what each does so the sign-in does not run twice. A test built on `AppTestBase` should launch the menu, open the mall, trigger each failure case, and assert that the dialog's owner is the expected activity with the right listener attached.